When loading the next page of the class list fails, the user sees only a toast. After that, scrolling no longer fetches more, and a later attempt may skip the page that failed. The list should offer that page again, so a brief network error doesn't strand the user until a pull-to-refresh.

The observer on mainViewModel.classData sets isLoadMore to false before it looks at the result. That makes sense for an empty body, since paging should stop there. But the Error branch only calls makeToast, so a failed page also turns paging off, and the load-more footer never hears about the failure. The page counter, class_page, is probably advanced before the request is sent. If so, it still points at the page that never arrived. Other list screens in the project have the same problem and are getting the same treatment, so I'll keep this one consistent with them.

On error, when classAdapter.data is not empty, I'll set isLoadMore back to true, decrement class_page, and call loadMoreModule.loadMoreFail() so the footer offers a retry. When the list is empty, the failure came from the first load or a refresh. There is no footer to retry from, and it should stay a toast over the empty view. I still need to confirm that class_page is incremented before the request on both the refresh and load-more paths, so the decrement lines up. The comment above isLoadMore needs updating too. A test should fail page two after page one succeeds, then check that the next load-more requests page two, and that a failed first load leaves class_page alone.